When a recording hits the time limit and stops itself, the user's later press of stop corrupts the stored recording duration, so the length shown for the clip is wrong. A repeated stop should leave the duration measured at the first stop untouched.

In `stop()`, `startTime` doubles as the duration. If it is non-zero, the method overwrites it with the elapsed time: a start at 10,000 ms and a stop at 13,500 ms leave 3,500. It then signals `recordingThread` and nulls it. The problem comes when the limit triggers the first stop and the user triggers a second. On that second call, `startTime` holds the duration, which is non-zero, so the subtraction runs again against it and produces a nonsense value. Only the thread signal was already skipped on a repeat stop.

I could reset `startTime` to zero after the first stop, but the field must keep the duration for later reads. So instead I use the nulled `recordingThread` as the "already stopped" marker and return early before touching `startTime`. A stop before any start also returns early, which is probably harmless. I also update the existing comment about nulling the thread. A test should stop twice and check that the duration does not change, and check that a single stop still stores the correct elapsed time.